BusinessWhoSeeMeActivity refers to pager and toolbar APIs by unclear short names: the adapter extends n_2 and overrides a(position), and the toolbar is set with x(mToolbar). These are not the public AndroidX names, so the screen is hard to read and may not build or behave as expected. The activity should use the standard fragment pager adapter and action-bar setup, like the other business screens.

Today the "谁看过我" screen binds a ViewPager to WhoSeeMePagerAdapter, which extends a class imported as androidx.fragment.app.n_2 and returns timeFragments[position] from a method named a. The toolbar goes through a call to x. Those names are unclear, and they don't say which base-class methods they are meant to override. The fix is to make WhoSeeMePagerAdapter extend FragmentPagerAdapter and rename the override to getItem. The @Override annotation stays, so the compiler will check it. The toolbar call becomes setSupportActionBar(mToolbar). I could keep a local wrapper around these names, but the search, shop, order list and card detail screens are moving to the same public names, so it is better to follow them than to add an alias.

The behaviour of the adapter should not change. The doc comment says the page count comes from titles, so titles and timeFragments must both stay at length 3. It still mentions a(position), so I should reword it to getItem. The constructor keeps passing fm to super. A quick check should confirm that all three tabs load their fragments in order and that the toolbar acts as the action bar.